On the drama tab, the drama list's titles use the light colour meant for the home tab's dark page, so they are hard to read on the drama tab's light background. Titles on the drama tab should be dark, and the home tab should keep its white titles.

Right now `DramaRecommmendChildFragment` sets up its `DramaMultiItemAdapter` the same way in every host. The item layout `item_drama_video_recommend_home` gives the title a light colour that suits the home tab's dark page. The same fragment also runs under `DramaHomeFragment`, whose page is light, and there the titles almost disappear. I could make a second layout or change the layout's default colour. Changing the default would break the home tab. A second layout would copy the whole item just for one colour. A better fit is a nullable `titleColor` on the adapter. When it is null, the layout's colour stays, and `convert` applies it to `dramaTitle` only when it is set.

In `initView`, I set the colour to `color_222222` only when `parentFragment is DramaHomeFragment`, and I do it before the adapter is used. That means I need to import `R` in the fragment. The tests should check both cases. In the drama tab, the title's `getCurrentTextColor` should be 0xFF222222. On the home tab's page, the title should still be `Color.WHITE`.